On the garden post detail screen, several taps crash the app if the post's details have not finished loading, or failed to load. The affected taps are the author avatar, the options button, recall/follow, and entering the galaxy. Separately, the delete request closes the screen and marks the garden lists for refresh even when the server reports a failure, so the user never sees why. Taps made before the data arrives should do nothing. A failed delete should show the server's message and keep the screen open.

The click handlers skipToPersonalCenter, recallOption and enterGalaxy all dereference gardenDetailData directly. They read user_id, moving_type, star_is_visible and star_id, or they open the option popup that probably relies on that data too. gardenDetailData is filled by a network response, so a quick tap, or a tap after a failed load, gives a NullPointerException. The simplest fix that matches the existing style is an early return when gardenDetailData is null. I considered disabling the buttons until the data loads, but that touches the layout and every load path. In recallOption the null check goes inside the logged-in branch, so the behaviour for users who are not logged in does not depend on it.

The delete request's onSuccess currently treats any response as success: it sets GardenFragment.isGardenOption and MyFriendDynamicActivity.isGardenOption and then calls finish(). I'll cast the object to BaseBean. On a null result I return quietly. If code is not "200", I show data.msg through ToastUtils and return. Only a "200" response keeps the existing flag-setting and finish. Writing "200".equals(...) avoids a crash when code is null. I should check that this request's parser really yields a BaseBean, or the cast fails. Tests should invoke each handler with null detail data and expect no crash. They should also feed a non-200 BaseBean and expect a toast, no finish, and the flags left unset.